MagicLinkActivity calls library helpers through short, unclear names such as b.h.e.a_2 and e.a.a.a.g_2.c. These tell a reader nothing about which library is involved. The activity should reach the same helpers through their real fully qualified names, so the code is readable and matches the other identity screens. Behaviour must stay the same.

MagicLinkActivity resolves three library helpers through opaque package paths. It sets the status bar colour with b.h.e.a_2.d and loads the bg_login drawable with b.h.e.a_2.f. It wraps the base context in attachBaseContext through e.a.a.a.g_2.c.a. Nobody reading these names can tell what they do. In the companion activities the same calls are being pointed at androidx.core.content.ContextCompat and io.github.inflationx.viewpump.ViewPumpContextWrapper. This activity should use those names too, or it becomes the one screen that still reads differently.

I only rename the owning classes. The member names d, f and c.a stay as they are, so the call shapes, the arguments and the bitmap-background handling inside the try block do not change. I considered adding imports instead, but fully qualified names match what the other files use. I still need to confirm that those classes really expose these member names on the build's classpath, because a mismatch would only show up at compile time. The real test is that the module compiles. After that, a quick check that the status bar colour, the login background and context wrapping behave exactly as before.